When the coroutine running InteractRecommendController.subscribe is cancelled, the cancellation is caught like any other error and turned into a failure result. Cancellation should propagate normally, so callers and scopes stop cleanly instead of receiving a bogus error.

Right now subscribe posts a loading state, runs the request, and wraps everything in a catch of Exception. That catch block works out an error message, with a response body only when an HttpException carries one, and returns Result.failure wrapping a YiNetException. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the block swallows it. The coroutine then keeps going as if a network error happened, and the liveData and callbacks probably get an error state nobody asked for. Structured concurrency breaks, because the parent never sees the cancellation.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. I'd rather do that than add a separate catch clause ahead of it, because it leaves the existing handling untouched. I'll use the kotlin.coroutines.cancellation import. The doc comment on subscribe also needs to say that every error except a cancellation becomes a failure. A test should cancel a job while subscribe is suspended and check that it ends cancelled, with no failure Result returned. A normal network error should still produce the YiNetException failure.